The chat message layout selection returns bare numeric layout IDs for many message types, such as call-end reminders, notifications, referrals, scale questions, appointment links, group messages and the sent/received text fallbacks. These numbers only work while the generated resource table happens to assign those exact values. Adding, removing or renaming any layout can silently point messages at the wrong layout or crash the matching view binding. Every layout choice should refer to its layout by name, so message rows keep rendering with the intended layout after resources change.

Right now `getItemLayoutId` in `TextMsg` mixes two styles. Some branches return named constants such as `R.layout.chat_msg_card_template` or `R.layout.msg_sent_appoint_link`. Many others return raw integers like 2131559615, 2131559616, 2131559671 or 2131559699. `getGroupImageItemBinding` does the same when it sets the item layout to 2131559605. These integers are whatever the resource compiler assigned to particular layouts in one build. Nothing ties them to a layout name, so they go stale as soon as layout resources are added or removed.

The fix is to replace each literal with the `R.layout` constant it currently resolves to. I need to confirm each mapping against the generated R class rather than guess from context. Several literals repeat across branches. 2131559615 is `msg_none`, and it is returned for CALL_END_REMIND, for the appointment count when the user is not a doctor, for TYPE_CUSTOMER_SERVICE_STATUS_CHANGE, and when "patient_hide" is "true". 2131559616 is `msg_notification` and shows up in about half a dozen places. 2131559671 and 2131559699 are the received and sent text fallbacks. 2131559109 is `item_empty`, used for the "refurbish" branch when the content is empty. Once I settle a mapping, I apply it everywhere that number appears, so branches that share a layout today still share it.

I could have kept the numbers and added comments naming the layouts, or pulled them into local constants. That would still leave hand-copied values that drift. The file already imports and uses `R.layout` for half its branches, so using the same constants everywhere is the natural choice, and the compiler will flag any typo in a name. I am not touching the branch order or conditions. The comments about attachment types winning over message types, and about `record_change_info` only changing the receive layout, stay accurate, because each ternary keeps the same sent/received pairing it has now.

The layout id must agree with what the view bindings expect. The generated binding classes hardcode the same numbers in their `inflate` and `bind` overloads. `MsgReceiveTextBinding` and `MsgReceiveScaleQuestionBinding` even carry comments saying every overload must use the same id. So I am converting those binding classes in the same pass: `MsgSentReferralBinding`, `MsgSentGeneRecommendBinding`, `MsgReceiveGeneRecommendBinding`, and others. `DPatientInfo.getItemLayoutId` also returns 2131559109 and gets `R.layout.item_empty`. Each of those files needs an import of `com.elrivia.sun.R`. If I convert only one side, a later resource shift would make the adapter inflate one layout and cast it to another binding.

In `getGroupImageItemBinding`, the variable and extra slots (24, 3, 122, 88) are also bare numbers. They look like binding variable ids rather than layout ids, but that is unclear, so I am leaving them as they are for now. They still need a separate look. The fallback log messages in the sent and received branches are unchanged.

For tests, I want a set of representative messages whose `getItemLayoutId` result matches the named constant. That set should cover:
- a notification type,
- CALL_END_REMIND,
- a REFERRAL with REFERRAL_CREATE, both sent and received,
- a FINISH scale message with and without `record_change_info`,
- Appointment_Time with "Guide",
- the sent and received text fallbacks.

A second check should inflate each converted binding through `inflate` and `bind` and confirm the layout id is the same one `getItemLayoutId` returns for the matching message. That pins the two sides together.